The dialog model classes type their two action callbacks with an opaque type, c_2, from the ry package. Their equality checks likewise go through an unclear helper, r_2.j. That makes the models hard to read and hard to use from ordinary code. The callbacks should be typed as standard Kotlin one-argument functions, and equality should use the standard Kotlin equality helper.

In NotificationCenterDialogModel, primaryAction and secondaryAction are declared as c_2. The constructor takes a c_2 for primaryAction and a LoginLambda for secondaryAction, and stores the LoginLambda in the c_2 field. equals compares both callbacks as well as the texts, so two dialogs with the same texts are equal only when their callbacks also compare equal. The name c_2 says nothing about what the type is. The sibling models (DeclineDialogModel, both ConfirmationDialogModel classes, PermissionDialogModel) have the same problem, and their equals methods go through r_2.j.

I'm switching the field types and the primaryAction parameter to kotlin.jvm.functions.Function1. The siblings move to Function1 fields and Intrinsics.areEqual at the same time. This file's own equals may call the helper too, so it still needs a look. Storing a LoginLambda in a Function1 field only compiles if LoginLambda implements Function1. The same holds for the other action types assigned to these fields, so each one still needs checking. Callers that pass a c_2 have to be updated as well. Tests should check that equality still depends on the callbacks: models with equal texts but different primaryAction instances must compare unequal.